The dialog and fragment classes call Fragment and DialogFragment methods through short, unclear names such as l2, C1, o, K1, U1, e2, E1, D1 and v. Readers cannot tell what these calls do without looking each one up, which makes the dialogs hard to maintain. The code should use the standard AndroidX names (setCancelable, requireActivity, getActivity, setArguments and similar) and keep exactly the same behavior, including that the force-system-error dialog cannot be cancelled.

Right now ForceSystemErrorDialogFragment calls l2(false) at the start of onCreateDialog, builds its Dialog on C1(), and inflates the binding from LayoutInflater.from(this.o()). exitApp returns early when o() is null and otherwise calls C1().moveTaskToBack(true). The companion's newInstance calls K1(new Bundle()). Judging from how they are used, l2 is probably setCancelable, C1 requireActivity, o getActivity, and K1 setArguments. The job is to swap those names for the standard ones. I'm not changing any logic. The null check in exitApp stays on getActivity(), because the return before requireActivity() covers the detached case and so requireActivity() does not throw there.

The same substitution applies in the related classes. There U1 becomes startActivity, e2 becomes requireDialog, E1 requireContext, D1 requireArguments, and v getContext. Other files probably use these names too and still need a check. I can't just add aliases on a base class, because apart from SnsPictureFragment, which extends BaseFragment, these methods are inherited straight from DialogFragment, Fragment and BottomSheetDialogFragment, so every call site has to change. A test should pin down three things: the dialog is non-cancelable, tapping exit sends the task to the back without finishing the activity, and newInstance attaches an empty argument bundle.